The SVG library viewer activity no longer compiles against the current core utilities. Its toast calls and its system-bar theming call use forms that do not match the API the rest of the app now uses. The viewer should build again and behave as it did before.

The activity shows two toasts, one when the theme has no SVG loader and one on entry, through `ToastUtil.e(...)`. At the end of setup it calls `SystemBarsUtils.applyThemeToLayouts(this, ...)` with the status bar, action bar, root, main layout and svg container views. Other callers in the project are moving to plain `ToastUtil.makeText(context, message, duration)`, where they used to call separate error and confirmation toast helpers. So `e` is probably gone. I switch both toasts to `makeText` and keep the same messages and duration of 0.

For the theming call, dropping the explicit `this` and calling `applyThemeToLayouts` inside `with(SystemBarsUtils) { ... }` suggests it is now an extension on the activity. I still need to check that signature. I could import the extension directly instead, but wrapping the call in `with` keeps the change local. A test should confirm the activity starts and finishes when no loader is available.